DailySummary builds a day's start-of-day timestamp through unclear calls on DateTime (Z() and e()), and it computes the US default daily target through a UnitConverter call that no longer matches the converter used elsewhere. It should use readable date calls and the same conversion everywhere, keeping today's results.

Today the constructor and withDay(DateTime) both turn a DateTime into a stored long through day.Z().e(). The constructor first uses the current time when day is null. The comment says these two paths must stay in step. From the other files I'm updating, where Z() sits in the same role as withTimeAtStartOfDay() and e() as getMillis(), these calls probably mean midnight of the given day as epoch millis. I'll replace both places with withTimeAtStartOfDay().getMillis(), so they still agree. The null fallback to new DateTime() stays as it is.

getDefaultDailyTarget calls UnitConverter.toAmount(70.0) for the US. ReminderSettings now uses UnitConverter.fromUsValue for its US default, so I'll switch to that. I still need to check that fromUsValue converts 70.0 the way toAmount did. Non-US types keep 2000000000L. A test should pin down three things: a null day maps to today's midnight, the constructor and withDay store the same millis for the same DateTime, and the US and non-US targets stay the same.